The submit-feedback screen's binding class reaches straight into its view model's fields. It reads the can-submit flag, the selected category and type, the selection-event holder, the analytics logger and the vehicle directly. We want the view models to own their state behind accessors so their fields can stop being public, and bindings that read fields directly are what blocks that. The binding should read everything through the view model's public accessors, with the same behaviour: the same observers, the same idle event, the same analytics call and the same submit request. The other screen bindings need the same treatment.

The binding observes three LiveData sources on the feedback view model. It gets them by reading the fields canSubmit, selectedCategory and selectedType, then passes each to updateLiveDataRegistration with slots 0, 1 and 4. Each read sits behind a dirty-flag mask and a null check on submitFeedbackViewModel, so a missing view model gives a null registration, and safeUnbox turns a missing flag into false. The click handlers also use fields. The name field writes SubmitFeedbackIdle.INSTANCE into selectionEvent. The submit handler logs feedback_complaint_submit through analyticsLogger with an empty Pair array, calls showProgress, and then reads vehicle, the selected type and the selected category to build the request.

The problem is coupling. Every such read needs the field to be visible, so the view models cannot hide their state. Other bindings have the same pattern: the dealer selection, vehicle software, terms, get-help, help form and preferred-dealer screens. Those are being moved to accessors at the same time, so this file must follow or it will stop compiling once the fields become private.

The simplest fix is to swap each field read for the matching getter: getCanSubmit, getSelectedCategory, getSelectedType, getSelectionEvent, getAnalyticsLogger and getVehicle. Nothing else in the surrounding logic needs to change. I am not adding a wrapper layer or pushing the submit logic into the view model. That would be a bigger behavioural change, and the goal here is only to stop touching fields. Boolean-style names follow their own accessor form, as the dealer screen's isListMode shows, but nothing in this file needs that form.

The edge cases are the ones that already exist, and I want to keep them exactly as they are. The null checks around the view model stay, so a binding with no view model still registers null LiveData and shows false. The submit path still reads the vehicle without a null check, and it still falls back to "NA" for the VIN when its condition is not met. A missing type, type code, category or category name still becomes an empty string. Accessors must return the same LiveData instances the fields held. If a getter built a fresh object each time, the registration slots would lose their link to the values the view model updates.

One read stays as it is: userInfo.getGuid() is still a direct field access. I need to check whether userInfo stays visible on the view model or also gets an accessor. If it is hidden like the others, this line will break and should become a getter too. I also need to confirm that every getter I call exists on SubmitFeedbackViewModel and returns the declared LiveData or logger type.

Tests should pin down the following. With a view model set, the binding observes the view model's own canSubmit, category and type LiveData. Changing those values updates the bound views. Tapping the name field posts the idle selection event. Tapping submit logs the analytics event once with no parameters, shows progress, and builds the request with the right brand, guid and fallback values. With no view model, nothing crashes and can-submit reads as false.